The unbilled usage screen calls showLoading("") on its view when work starts. Other presenters are moving to a single blocking progress-dialog call name. This presenter should follow the same convention so all screens show and hide progress the same way.

UnbilledUsagePresenter fetches its UnbilledUsageView through the static getUsageView helper. In two doOnSubscribe-style accept callbacks, it null-checks the view and calls showLoading(""). One callback sits on a chain that continues into doFinally. The other subscribes to a SelectedSubscriber stream. Elsewhere, ReportIssuePresenter is switching from showProgress to showProgressDialog, and StoreListPresenter from showProgress/hideProgress to showProgressDialog/hideProgressDialog. That means the view contract is probably being unified around the dialog names, and showLoading would be left behind.

I'll rename both calls to showProgressDialog(""). I'll keep the empty message and the null guard exactly as they are, so behaviour only changes if the view's implementation differs. I still need to check what the doFinally action and any error paths call to hide progress. If they use a hide method with the old naming, they should be renamed too, so a show and a hide are never mismatched. UnbilledUsageView and its implementations also need to declare or implement showProgressDialog. A test should verify that subscribing calls showProgressDialog("") once and that nothing is invoked when the view is null.